The push-tap tests cover the existing channels, but nothing exercises a Xiaomi pass-through push end to end. Such a message arrives as raw data rather than a system-drawn notification, so the app has to post the notification itself, and the tap has to route through the same transfer screen with the message id intact. We want coverage proving that a Xiaomi pass-through message produces a visible notification with the right title, and that tapping it opens the push transfer screen carrying the original message uuid.

The test class already checks that a tapped push leads to the right navigation, for example the live-chat case that asserts the recorded navigation's webUrl and messageChatPage extras and waits for the unread count to drop. What it lacks is the Xiaomi pass-through path. There, MiMessageReceiver.onReceivePassThroughMessage gets a MiPushMessage whose payload sits in an extras map, and the app itself has to turn that into a notification. If that step or the pending intent it builds is wrong, the user sees nothing, or taps into the wrong screen, and no existing test catches it.

I'm adding a test rather than changing production code, so it should follow the full path. I build a MiPushMessage with notify id 42, title "Store news", and extras holding msg_uuid "mi-1" plus a custom_data JSON for a dji_news item, then call the receiver directly with the Robolectric application. Next I fetch notification 42 from the shadow NotificationManager and check EXTRA_TITLE. From the content PendingIntent I take the saved intent and resolve it through the package manager. Resolving is better than comparing the component field, because it still passes if the intent is implicit but routes to DPushTransferActivity. Finally, channel.parseIntent on that intent should return msgUuid "mi-1", which ties the tap back to the source message.

This pins down four things: the notify id is reused as the notification id, the title comes from the message, the tap resolves to DPushTransferActivity, and the uuid survives into the tap intent. I still need to confirm that the MiPushMessage constructor I'm calling exists with this argument order, and that the channel field in this class parses Xiaomi intents.